The question/answer query interface in com.torvatro.core.querypatterns carries an opaque "2" suffix, so it reads like a version of the concrete QueryQuestionAnswer class instead of its contract. Rename it so it clearly names the API, matching the existing QueryHeadersApi convention. Every field, cast, import and method signature that uses it must follow, with no change in behaviour.

Right now RatingInstructionsModelImpl imports QueryQuestionAnswer2 and uses it in two places: the type of mRatingInstructionsQuery, and the cast in the __hx_setField case for "mRatingInstructionsQuery". The interface itself is empty. It extends IHxObject and Query, and the concrete QueryQuestionAnswer implements it. The suffix says nothing about what the type is. Renaming it to QueryQuestionAnswerApi follows the QueryHeadersApi name in the same package. I could instead merge it into the concrete class, but QueryBagApi.getQuery returns it as the interface type, and listeners such as StreamingUrlGetResponseListener and FeedItemDetailsWrapper take it as a parameter, so the interface stays.

This is a pure rename, so every reference has to move at once. That covers the imports, the fully qualified field types in DeviceSettingsAnalyticsLogger and SystemTimeModelImpl, the casts in __hx_setField, QueryBagApi.getQuery, and the callback constructors. Anything reached only through reflection or string-based field setters still needs a check, because a leftover cast would fail only at runtime. A full build that compiles cleanly with no remaining references to the old name is the main test. Beyond that, I would pin down that the setter for "mRatingInstructionsQuery" still accepts a QueryQuestionAnswer instance.